When the login screen gets an activity result, it hands it to the page currently shown in its pager. It does this by casting that page to KeyEventFragment, so a page of any other fragment type crashes with a ClassCastException. Any page should be able to receive the result.

Right now onActivityResult in LoginActivity takes fragments.get(viewPager.getCurrentItem()) and casts it to KeyEventFragment. It then calls onActivityResult on it and on super. The comment above it admits the cast throws ClassCastException unless every entry in fragments is a KeyEventFragment. Nothing in the forwarding uses KeyEventFragment behaviour. onActivityResult is defined on Fragment itself, so the cast adds risk and no benefit. I'll hold the current page as a plain Fragment and drop the warning, keeping only the note that the visible page gets the result.

Guarding each page with an instanceof check would quietly drop results for other page types, so I won't do that. Routing stays the same: only the current item is notified, and super still runs afterwards. An empty list or an out-of-range index would still fail as it does now. A test should put a page that is not a KeyEventFragment into the pager and check that it gets the result without a crash.